Our startup step that primes RxJava's global error handler, initRxErrorHandler, calls into the RxJava plugins package through a class and methods with unclear one-letter names. It should use RxJava's documented public plugin API, so the intent is readable and it builds against the standard library.

Today initRxErrorHandler imports rx.plugins.e and calls e.c().b() inside a try/catch that prints any Throwable to stderr. The names say nothing about what is being done. I read it as "get the plugin singleton, then ask it for its error handler". That lookup in RxJava 1 probably resolves and caches the handler, so calling it early makes it take effect. There is also a readability trap: the catch parameter is also named e, which reads as if it clashes with the imported class. I'll keep the method's shape and the catch-and-print behaviour, and only switch the call to RxJavaPlugins.getInstance().getErrorHandler() with the matching import. I'm not wrapping or replacing the handler, because this method only primes the lookup.

Other places may still import rx.plugins.e and will need the same switch. That is probably what the other changed files cover, and a project-wide search should confirm it. One edge case needs a check: once the handler is resolved, a later attempt to register a custom handler may be rejected, so any registration code should run before this method. A test should confirm that initRxErrorHandler does not throw and that RxJavaPlugins.getInstance().getErrorHandler() returns a non-null handler afterwards.